H5HomeworkFragment no longer builds against the renamed debug-logging call and the updated BaseWebViewFragment accessor for its web view controller. It still has to reload on "token" and "org_id" events and load URLs through loadUrl, with its log lines unchanged.

Today the fragment logs through DebugLog.g and reaches the controller through the webViewController property. The "token" and "org_id" observers log the new value under the "Avery" tag and then reload. loadUrl passes its URL to the controller. Logging now goes through DebugLog.info, and the base class probably exposes the controller only as getWebViewController() rather than as a Kotlin property. I check both in the project before editing. The sibling renames elsewhere, such as ShareProvider.bind becoming show and the ARouter startActivityById helpers becoming navigate, suggest a wider API cleanup.

I swap in the new names and keep the null-safe ?. calls, because the controller can still be null before the view exists. The tag, message text and observer wiring stay as they are. Anything else calling DebugLog.g or webViewController needs a look too. A test should check that posting "token" or "org_id" reloads the web view once, and that loadUrl forwards its URL.